The geocode callback in the group-creation location screen checks for success by comparing the result code to a bare literal 1000. That hides its meaning and can drift from the SDK's own definition. The check should express "success" in terms the SDK itself defines, with no change in behavior.

Right now `onGeocodeSearched` compares `rCode` against the literal 1000. Only when it matches does it look at the result and take the first entry of `getGeocodeAddressList()`, and only if that list is non-null and non-empty. Any other code falls through silently with no toast. The comment says only 1000 is handled, but nothing in the code ties that number to the AMap services SDK. A reader has to trust the comment, and if I later add handling for other codes, scattered literals get error-prone.

I'll import `AMapException` from the services core package and compare against its success constant. I'm assuming its value is 1000, and I'll confirm that against the SDK version in use before relying on it. I'll also update the comment to say 1000 means success. The other paths stay as they are: silent return on failure, null and empty-list guards, first match only. No other code needs to change. A test or manual check should confirm that a successful geocode still fills the location and that a non-success code still produces no toast.